The ad-server fetch path still writes its diagnostics through the old stitching debug logger. The rest of the ad prefetch and stitching code is moving onto the shared app logger. Prefetch logs should come from one logging facility so they are filtered, routed and kept the same way everywhere.

Right now `fetchAd` on `FuseHttpClient` imports `DebugLogger` from the stitching package. It calls `DebugLogger.log` with the "SGAI_Prefetcher" tag in two places: when the response is successful, to print the response object, and after an exception, once the failure has been mapped and reported to analytics. The neighbouring prefetch classes log under the same tag, so output from this function would otherwise go through a different logger than its siblings. I'm switching the import to `app.logging.Logger2` and calling `Logger2.log` with the same tag and message text. That matches the other call sites in this migration, which keep their arguments and only swap the receiver.

I'm not adding a wrapper or keeping `DebugLogger` as a forwarding shim, because the goal is to drop the old dependency. Behaviour doesn't change: the analytics report, the finally-block metrics handling and the success branch stay as they are. I still need to confirm that `Logger2` exposes a `log(tag, message)` overload. Once the remaining files are migrated, a grep for leftover `DebugLogger` imports would show whether the old logger can be retired. There isn't much to test beyond compiling and checking that the tag and message still reach the shared log.